On the work list screen, if I pull to refresh while a "load more" request is still running, the late page-2+ response gets appended onto the freshly refreshed first page. This gives duplicated or out-of-order items and can leave the loading footer stuck. A refresh should fully replace the list, and stale pages should be ignored.

Right now loadData sends WorkApi.getWorkPage and, in onSuccess, page 1 clears dataList and reloads it, while any other page is appended with addData. Nothing connects a response to the request that asked for it. So a later page requested before a refresh but answered after it is still appended to the new list. Also, this.currentPage, which the load-more path increments, is not reset here on refresh. I'll make a page-1 load reset this.currentPage to 1 and bump a loadGeneration counter. Each request captures the generation at call time, and a non-first page whose generation no longer matches just returns. I'd rather do that than try to cancel the in-flight call, which I'm not sure WorkApi supports. Page-1 responses are always applied.

Edge case: a dropped stale page never calls loadMoreComplete, so the footer could stay in its loading state. The page-1 branch therefore calls workFragmentAdapter.loadMoreComplete() after notifyDataSetChanged. A test should start a page-2 load, trigger a refresh, deliver page 1 and then the late page 2, and check that the list holds only page 1 and the footer is cleared.